The remote API classes all write their return type as Result<T, ApiError<Unit>>. The error side is always the same, and ApiError is built inconsistently: some callers pass statusCode/message, others status/data. I want every API call, including the prompt calls, to return a Result that carries only the success type, with one agreed shape for API errors.

PromptApi has three calls: removePrompt sends a PATCH to "remove_prompt", fetchIceBreakerPrompts sends a GET to "ice_breaker_prompts", and setPrompt sends a PUT to "set_prompt". Each one returns Result<…, ApiError<Unit>> and wraps the decoded value in Ok on success. Because the error type is never anything but ApiError<Unit>, having it as a second type parameter only adds noise. It also lets each class drift in how it builds its errors. I am making result.Result take just the success type, and I am moving ApiError under app.remote.core with a single constructor shape, status plus error. The alternative is to keep two parameters and add a per-file alias, but that would leave two ways to spell the same type.

In this file I only need to change the three signatures. I still have to check that the error branches build ApiError with status and error, and that the import points at the new package. The same edit is needed across the other API classes so the project compiles. A test should check that a non-success status gives Err carrying that status code and the decoded body, that success gives Ok with the decoded response, and that removePrompt still sends a null request as the body.